The location update service is hard to read and easy to misread. The runnable and handler named after GPS actually drive the periodic upload of stored tracks, and the interval field named for GPS is the sync interval from remote config. Bare numbers stand in for an API level, a location priority, a permission result and HTTP status codes. One method also declares a local DAO that shadows the field holding the same thing. I want the service to say what it does, with no change at all in how it behaves, so future fixes to sync and token refresh are less error-prone.

The periodic loop in this service is named gpsRunnable, runs on gpsHandler and is timed by gpsIntervalMs. But it does nothing with GPS directly. It reads the update job id, logs GPS and permission status, calls syncLocalTracks when that id is set, and reschedules itself only while a job id is stored. gpsIntervalMs is loaded from PrefKeys.jobTracksUpdateInterval, and the nearby comment already calls it the sync interval, with a 3 minute default. The class doc on trackingRunnable contrasts itself with "the GPS tick". That name suggests the loop controls location sampling, which is the job of LocationTracker, and someone tuning GPS behaviour could change the wrong thing. I'll rename the field, handler and runnable to syncIntervalMs, syncHandler and syncRunnable. The local prjobId inside the runnable becomes updateJobId, to match preferences.getUpdateJobId(), and the trackingRunnable doc gets updated to match.

The next problem is magic numbers. The startForeground guard compares SDK_INT with 26. The LocationTracker is built with priority 100. hasLocationPermission compares checkSelfPermission with 0. The response handling branches on 401 and 400. Each one has a named constant that says what it means: Build.VERSION_CODES.O, LocationRequest.PRIORITY_HIGH_ACCURACY, PackageManager.PERMISSION_GRANTED, HttpURLConnection.HTTP_UNAUTHORIZED and HttpURLConnection.HTTP_BAD_REQUEST. All of these are compile-time constants with the same values as the literals, so the comparisons stay identical. They only need imports for PackageManager, LocationRequest and HttpURLConnection. I'm choosing the platform and Play Services constants over private constants in this class because those are the meanings the numbers already carry. A local copy would just be another number to keep in sync. The sibling sync service makes the same HTTP-code change, so the two response handlers read alike.

The location-saving path declares a local TrackDao, assigns it database.apiLogDao(), and shadows the trackDao field. onCreate already assigns that field from the same call. So I'll drop the local and use the field. The one thing to confirm is that the field is always set before a fix can arrive. onCreate assigns it before tracking is started, so this probably holds. apiLogDao() probably hands back an equivalent DAO either way, but I'll still check the ordering. In the refresh_token branch, the token is cast and saved in a single expression instead of going through a temporary variable.

The two empty permission callbacks get clearer parameter names, permissions and requestCode. Java doesn't tie parameter names to the interface, and the bodies are empty, so nothing else is affected. Callers elsewhere reference none of the renamed members, because they are all private fields or locals. Renaming them has no effect outside the class, apart from the matching tidy-ups in the related services that go along with this change.

I'm not going to touch behaviour here. That includes the START_STICKY-after-stopSelf comment, the branch that assumes pendingAction was set, and the delayed first sync. Those deserve their own look, and mixing them into a rename would hide any real change.

Tests should pin down that nothing moved. The sync runnable is still first posted one syncIntervalMs after creation and reschedules only while a job id exists. A zero from remote config still falls back to 180000 ms. A 401 on a normal action still triggers a token refresh. A 401 or 400 on refresh_token still clears the session and stops the service. The tracker is still requested at high-accuracy priority, and the permission check still passes exactly when the fine-location permission is granted.